The number helpers that parse comma-grouped input and format doubles are cluttered with noise: a redundant copy of the input string, an empty-string append, a "+ 0" in a length calculation, and a temporary that exists only to be returned. These make it hard to see what the code does. It should read cleanly, while parsing and formatting results stay exactly as they are today.

Today parseNumber copies s into s_to_parse and works only on that copy. It finds the first comma with StringsKt.indexOf. If there is one, it sizes a StringBuilder at s.length() - 1 (written with an unclear "+ 0"). It then appends each segment between commas, each followed by an empty append that does nothing, and finally appends the tail after the last comma before calling Double.parseDouble. formatNumber stores formatter.format(d) in a local only to return it. None of this extra code changes any result, so I can work on the parameter itself, drop the empty append and the "+ 0", and return the formatter result directly. The loop structure, the idx >= s.length() guard, the idx > 0 continuation and the negative-length OutOfMemoryError check all stay as they are. I am not restructuring the loop or swapping in a replace-based approach, because the goal is readability with no change in behavior. Related files are getting the same kind of tidy-up, such as using named Intent and Toast constants in place of literals.

Tests should pin down the current outputs. "1,234" should give 1234.0, "1,234,5" should give 12345.0, and input without commas should pass straight through. A leading comma such as ",5" should behave as before. Invalid input should still throw NumberFormatException. formatNumber should produce the same grouped output with at most two fraction digits.